Equipping a badge from the badge list can crash the app. The success toast looks up its text from the fragment after the network call returns. If the user has already left the screen by then, the fragment is detached and the lookup throws. The toast should show without risking a crash.

In CommonBadgeListFragment, the equip flow sends a PUT through OkHttpManager.putAsyn. Inside onResponse, when the state code is 200000, it calls getString(R.string.equipped_successfully_1) to build the toast. getString goes through the fragment's context, and this is an asynchronous callback. If the fragment has been detached by the time the response arrives, for example because the user navigated away, that call probably throws IllegalStateException. The code already checks getActivity() for null before finishing the activity, but the toast line runs before that check and has no guard.

I'll resolve the string before starting the request, while the fragment is attached, and store it in a final local that the callback captures. I could instead wrap the toast in an isAdded() check, but then users who leave the screen would lose the confirmation. ToastUtil presumably uses an application context, so showing a toast after detach should be fine, though that is worth confirming. The EventBus post and the getActivity() guard stay as they are. A test should detach the fragment before the success response and check that the toast still shows and nothing crashes.